The hire approval form has no automated check on how it reacts to the application file. When a user picks a file, the form should fill from it: the organisation, the employee, the resume, the highest-degree education record, the contact record, the manager, and the current org, position and job level from the primary assignment. The organisation label should show the org name, and the info panels should appear in place of the blank placeholder. When the file is cleared, those fields should empty and the placeholder should return. I want this behaviour covered by a test so that regressions are caught.

The entry points are HireApprovalViewService.initHireApprovalData(view, model, appfile), which takes the chosen file or null, and HireApprovalViewService.setHireInfo(view, model). Between them they fill the tsirm_hireapproval object and switch which parts of the page show. HireApprovalServicesTest already builds records through StoreTestBase's save and load and checks trace rows. It has nothing that drives the view side, so I am adding a scenario next to the existing ones.

The fixture needs every source the form reads. The file itself, tsirm_appfile 100, carries a createorg (bos_org named "Acme"), an hrpi_employee, the standard resume 50 and a bos_user manager. The resume gets a gender, an age, two education rows and one contact row. Only one education row is marked ishighestdegree, so the test can show that the highest-degree row (61) is picked and the other (62) is ignored. The current org, position and job level come from the employee's primary assignment. I save an hrpi_empposorgrel row that is primary, latest in sequence, not deleted and at the max time sequence, and an hrpi_empjobrel row that is primary and current. That way the filters the service probably applies are all satisfied at once, and the expected ids (81, 83, 91) can only come from those rows.

I drive a real BaseView over the hire object instead of mocking the view, because visibility and label text are what the user sees. The service probably looks up controls by key. So I register the lbleditcreateorg label and the avatar and avatarhead images before calling it, and keep a reference to the label so I can read its text afterwards.

After filling, I map the nine field names through hire::getLong and compare them to one list of ids. A single failure message then shows every field's value together, which reads better than nine separate asserts. I also check that the label reads "Acme", that hirefile, viewgender, viewage, viewmajor and viewphone are visible (each assert is tagged with the key so a failure names it), and that flexblank is hidden.

The second half covers clearing the file. I set appfile to null and call initHireApprovalData with null. I then assert that the file-derived fields (org, employee, rsm, pereduexp, percontact, curorgbo, curpositionbo, curjoblevel) are all null, that flexblank shows again, and that hirefile is hidden. Manager is left out of that list, and I don't call setHireInfo again, because the clearing path is what's under test. The obvious edge cases are already in the fixture: one highest-degree row among several, and assignment rows that must pass every flag.

Other tests change at the same time. The interview tests now build ArgIntvDomainServiceImpl directly instead of going through IArgIntvDomainService.getInstance(), and the mail test now expects links built from UrlService.getDomainContextUrl(). None of that touches this scenario, but the suite needs to compile and pass as a whole. I still need to check that StoreTestBase can resolve the references that the hire services need.